Animation data and some images misbehave depending on how their streams are delivered and how they are freed. If a resource stream hands back the .mks or .mky animation file in several reads, as a compressed archive's stream may, only the first piece is parsed, so the animation tables come out wrong. Freeing an animation does not release the frames sliced from its images, and freeing can affect the wrong image bank. Applying a hue palette shift of zero also seems to change an image's colours. Data should load the same however the stream arrives, freeing should release exactly what is no longer used, and a zero shift should leave colours unchanged.

Today `loadMKSFile` makes a single `inputStream.read(buffer)` into the 18432-byte buffer. `loadMKYFile` does the same and uses the return value as `bufferLength`. A single read is only guaranteed to return some bytes, not all of them. A stream from a compressed archive may stop well short of the 2850 bytes that the 285 sub-image entries need. The rest of the buffer then stays zero, and the game parses garbage without any error. The cure is to keep reading at the current offset until the stream returns -1 or the buffer is full. I'll do that in both loaders, rather than relying on a wrapper stream, because the loaders are the ones that assume the whole file is present.

`freeAnim` also has two problems. It decrements the counters in both `mImagesLoaded` and `mImagesLoaded2`. Its comment says this is because the animation might be in either bank, but `loadAnim` picks the bank from `mUseImageBank2`, so freeing should use that same flag. When a count reaches zero, it nulls `mAnimImages[resourceID]` but leaves every `mSubImagesFrames` entry sliced from that image alive. I'll null those frames too, by scanning `mSubImages` for entries whose `SUB_IMAGE_ID` matches the resource. That is safe as long as `drawAnimFrame` skips null frames, which its comment says it does; I should still confirm. I also need to skip subframes where `subImageGetID` gives a negative resource ID, since `loadAnim` skipped those and indexing with them would fail. In `Image.createImage`, a missing resource should throw an `IOException` naming the path instead of passing null on, and the stream should be closed after decoding.

The main edge case is sharing. Frames must be dropped only when the image's reference count reaches zero, not when any one animation that uses the image is freed. Anims 79 and 138 both draw sub-image 24, which makes them a good probe. After freeing 138, frame 24 must still be present, and only after freeing 79 should it become null.

The hue issue is fixed elsewhere, probably in the image palette code. Here I only need a test: for images 1010, 1065 and 1085, loading with `{3, 0, 0, 0}` should give the same pixels as `{0, 0, 0, 0}`. I'll allow each byte of each pixel to differ by at most 2, to absorb rounding in a colour-space round trip.

The first new test in this test class builds a reference `AnimationManager` from the plain streams for 1102 and 1103. It then loads a second manager through a `FilterInputStream` whose `read(byte[], int, int)` returns at most 1000 bytes at a time. Both loads must report true, and `mSubImages` and `mAnims` must equal the reference, compared through the reflection helpers. The same test then loads and frees 79 and 138 and checks frame 24 as described above. The second test is the hue comparison, with a message that shows the pixel index and both colours.